The arcade level screen still uses the old names for aiming, colour picking, level loading and scoring, while the other screens and the shared grid and colour rules now use one common set of names. As a result, this screen no longer lines up with the shared helpers and will probably not build. It should call the same operations the classic and arcade screens use, with no change in behaviour: the aim line, fire-state timing, next-bubble colour choice, level loading and the end-of-level bonus should all work as they do today.

Today the arcade level screen holds an `Aimer` for the aim guide and calls `aim` on it. It advances its fire state with `Collisions.nextFireState`. For the next bubble it merges `Collisions.flyingColors(board.flying)` into the available colours and picks one with `pickRandom`. After each tick it calls `matcher.refresh(grid)`. It loads levels through `Assets.levelPack.read` and `LevelRotation.load`, and reads the level through `getScrollThreshold`, `getRowCount`, `getColumnCount` and `getBubble`. It scores with `ruleset.computeBonus`. The sibling screens are moving to one vocabulary: a `BubbleTrail` with `placeAlongPath`, `Collisions.updateAimState`, `availableColors`, `firstColor` and `pickColor`. The shared `Collisions` class now exposes `availableColors` as an instance method and `firstColor` and `pickColor` as static helpers, among others. This screen is the one still speaking the old dialect, and that is the whole cause.

I want the smallest correct fix, which is to rename the calls at each site and keep the control flow exactly as it is. I could instead add thin wrappers with the old names inside this screen, or keep `Aimer` as an alias. That would leave two names for one operation, and that split is what the other screens are getting rid of. So I swap the field type to `BubbleTrail`, switch the import, and use `placeAlongPath` at both aim sites: the clamped-angle one in the update and the idle sine sweep. For the shared colour logic I use `updateAimState`, `firstColor` and `pickColor`. For level content I use `Assets.levelsWad.readLevel`, `LevelRotation.wrapLevel`, `getDepth`, `getRows`, `getColumns` and `colorAt`. The bonus call becomes `timeBonus`.

The matcher call needs more thought. I am replacing `matcher.refresh(grid)` with `dropFloating(grid)`. The name suggests it does more than refresh cached data, probably clearing bubbles no longer attached to the ceiling. `Collisions` documents that it keeps a fill buffer sized for the first grid it sees. I need to confirm it is the right successor here and that calling it every tick does nothing unwanted. I also need to check whether the nearby comment about refreshing matcher data still describes it accurately.

There is also a type change in the next-colour merge. `firstColor` returns a single colour, or null when nothing is in flight, whereas `flyingColors` was presumably a collection. So `matching.a(...)` now appends one element, and that element may be null. `pickColor` returns null only for an empty list, but it could also draw a null entry that was appended. The surrounding code already maps a null colour to a null `nextBubble`, and that stops shooting after the current bubble. Whether a null from an empty flight list should ever reach that path is worth checking against how the arcade screen behaves.

Beyond this file, `Collisions` now holds `availableColors`, `pickColor`, `firstColor` and the rest. The other screens are already being moved over. I still need to check that `LevelConfig`, the level asset, `LevelRotation` and `ScoreRule` actually provide `getDepth`, `getRows`, `getColumns`, `colorAt`, `readLevel`, `wrapLevel` and `timeBonus`. The shot-count rounding before the bonus stays exactly as it is.

For tests, the first requirement is that the project builds. Beyond that, `pickColor` and `firstColor` should return null on empty input. `updateAimState` should give the same transitions for the fire delay and the aim-close flag as the old fire-state step did. Loading a level by index should fill the grid from the level's rows and columns and give the same scroll threshold as before. The end-of-level bonus for a given shot count should also be unchanged.